Our WS-Security password callback handlers no longer compile against the upgraded security libraries. They throw WSSecurityException directly, and it is apparently no longer an allowed checked exception there. Authentication failures, such as an expired session token, must still be reported to WSS4J.

checkTokenExpiry looks up the session context through sessionService. When it gets null, it logs "Can't get session context - Token Expired" and throws a bare WSSecurityException while declaring RemoteException. That probably only compiled because the older WSSecurityException was a RemoteException subclass. After the upgrade it probably is not, so the throw no longer fits the signature or the callback handler contract, which allows only IOException and UnsupportedCallbackException.

I could redeclare every method to throw WSSecurityException, but the handle path cannot declare it. So I wrap the original WSSecurityException, with its FAILED_AUTHENTICATION code, in an IOException. WSS4J can then still find the cause. I change the signature to IOException and drop the unused java.rmi import. Callers that catch RemoteException from checkTokenExpiry need a look. The sibling handlers get the same wrapping. A test should check that a null session context gives an IOException whose cause is a WSSecurityException carrying FAILED_AUTHENTICATION.